The test that checks premium users see no ads makes the user premium by writing the preference directly. It never covers how a real subscriber becomes premium. It should start from a subscription that the store reports and the backend accepts, then confirm that no ads appear.

Right now premiumUserGetsNoAds commits premium_user = true to prefs and then launches VPNActivity. From there it checks that the app-open ad is null and that home shows no "Ad" text. That proves the ad code honours the flag, but not that a paying user ever gets the flag. The splash runs a purchase restore, which probably rewrites premium_user from what billing and the backend report. So a hand-set flag could pass while the real path is broken. It might also be overwritten when the activity starts.

I'll seed the fakes instead. I register the purchase with AppTestRunner.BACKEND, with an expiry a day ahead and a price, and add the same product and token through BillingClient.addTestPurchase. Then I launch once and poll up to 50 times, 100 ms apart, until premium_user turns true, and assert it so a broken restore fails clearly here. A second launch runs the existing ad assertions unchanged. A finally calls clearTestPurchases so the fake purchase does not leak into later tests.